The grant sequence dialog and several sibling dialogs contain casts that do nothing. Examples are casting the result of an already typed iterator, and double-casting `getRows()` through a raw `List`. These casts clutter the code and trigger "unnecessary cast" compiler warnings. I want them cleaned up so the dialogs compile without that noise. Behaviour must stay exactly as it is.

In GrantSequenceDialog, the loops use iterators that are already parameterized. `iter` over the column-info keys yields `String`, since `colInfo.get(key)` takes it directly. The row iterators are `Iterator<List<Object>>` from `result.getRows().iterator()`. Even so, each `next()` result is cast again to `String` or `List<Object>`. Generics already give those static types, so the casts are redundant and only produce warnings. I will drop them. I will keep the `(String) rowItem.get(0)` casts, because `get(0)` returns `Object` and the cast is needed there. Because the casts are erased, the bytecode should be unchanged, and no new ClassCastException paths appear or disappear.

The same cleanup goes through the related dialogs. GrantPackageDialog has the same key cast, plus a `ColumnHeaderInfo` cast on `colInfo.get(key)`. GrantDialog2 and GrantDialog3 use an intermediate raw `(List)` cast that I can remove while keeping the outer generic cast. ShowDataModifyDialog has needless `(Object)` and `(String)` casts on arguments. Other files probably have more of these, and they still need a look. There is no behavioural test to write. The check is that the code compiles and the unnecessary-cast warnings for these lines are gone, while the combos and grid columns still fill as before.